The empty-result fragment still overrides fragment lifecycle callbacks under short, unclear names and imports R from com.oplus.thirdkit. The other fault-scan fragments now use the standard callback names and com.oplus.alrivio.R. This one should match them, so its layout inflates and it follows the rest of the module.

Right now EmptyEldeRiaFragment overrides p0 to inflate R.layout.fragment_empty_fault_scan into rootView. It also overrides l0, which only calls super.l0. Only p0 depends on R from com.oplus.thirdkit. ScanLoadingFragment and FaultListFragment are moving to onCreateView, onViewCreated, onResume and onDestroy, and to com.oplus.alrivio.R. The fragments probably share BaseFragment, which likely exposes the standard Fragment methods. If so, p0 and l0 stop overriding anything, and @Override will fail to compile. Even if they compiled, the layout would never be inflated.

So I rename p0 to onCreateView and l0 to onCreate, and switch the import. The method bodies stay the same. The onCreate override adds nothing, and I could drop it, but I keep it. I still need to check that the layout is defined under com.oplus.alrivio. A test should confirm that this fragment inflates fragment_empty_fault_scan and returns it as its view.